The MVP base screen has only a generic loadError hook, so every screen shows the same network-error page whatever the server says. When a login expires, the stale user stays stored and no login page opens. Screens need separate handling for an expired login and for a server "start over" reply.

Today MVPBaseActivity.loadError just calls setStatus with StatusViewLayout.NETWORK_ERROR, and nothing else in this base class reacts to a specific server error. So a token-expired response ends on the retryable error page while the saved "user" preference lingers. I want two more public hooks on the base class. handleTokenError clears the stored user by putting an empty string under "user" through PrefsUtils.getInstance(), then calls ActivityStartUtil.jump2Login(this). handleAppInitError shows the same NETWORK_ERROR status as loadError for now. I keep loadError untouched and add separate methods rather than branching inside loadError, so presenters or views can name the case they hit and subclasses can override each one on its own.

This relies on the util package move that other screens are also making, where PrefsUtils now sits under util. I still need to check that ActivityStartUtil.jump2Login exists there and accepts an activity. I also need to find out who calls these hooks, probably the network error handling. A test should check two things. After handleTokenError the "user" pref reads empty and the login screen is launched. handleAppInitError should leave the status at NETWORK_ERROR.